Player defaults and tuning values are written as bare numbers in many places: the ad schedule refresh period, connect and read timeouts, the stream cache "not set" marker, buffer sizes, and retry limits. The same value, such as 20000 for ad schedule refresh, is repeated in separate classes and can drift apart. These defaults should be defined once and shared, with no change to how the player behaves.

When PlayerConfiguration copies values from the remote config, it falls back to literals. A zero scheduleRefreshPeriod becomes 20000, a zero connect or read timeout becomes 10000 or 15000, and a null cacheTimeStream becomes -1. Other code uses the same numbers. PlayerDataSource's adScheduleRefreshPeriod also defaults to 20000. VideoPlayer checks maxBufferTime against -1 to choose the library's default load control. If the -1 here and the -1 there ever differ, a missing cache time would no longer map to default buffering.

I want one shared DefaultValues holder and every site pointing at it. DefaultValues.DEFAULT_STREAM_CACHE_MARK, DEFAULT_AD_SCHEDULE_REFRESH_PERIOD, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT keep the current numbers, so behaviour stays the same. That includes the known quirk that an explicit 0 from the remote config still cannot be kept. Writing local constants in each class would not fix the duplication. The buffer sizes, panel hide time, retry counts and restriction periods elsewhere move to the same holder. A test should check that a zero or null remote value still gives 20000, 10000, 15000 and -1, and that a null cacheTimeStream still leads to the default load control.